The short-video feed only asks for more episodes when the user pulls up past the last one, so scrolling stalls at the end of the list. It should start loading one page earlier. Playback should also stop when the screen is destroyed, and callers need the current video's total duration.

Today the ON_DESTROY branch in ShortVideoPageView only calls controller.unbind(). Whatever the player was doing keeps going until unbind tears things down. I want to call controller.stopPlayback() first so playback actually ends before unbinding. ON_RESUME and ON_PAUSE stay as they are. Callers can already read getCurrentProgress() but have no way to get the total length. I'm adding getDuration() with the same shape: it returns 0 when controller.player() is null and otherwise returns the player's getDuration().

For early load-more, ShortVideoSceneView needs to watch the pager's page changes, and the pager is private. I'll expose it through getViewPager() rather than add a paging callback API to the page view. The scene view then attaches a helper to that pager, alongside the SmartRefreshLayout load-more.

A test should check that getDuration() returns 0 with no player. It should also check that stopPlayback runs before unbind on destroy. Finally, it should check that reaching the second-to-last page fires load-more only while load-more is enabled.